The task detail screen's message handler does not line up with the panel and activity it serves. It calls panel operations and reads image fields that don't match what the panel provides, and it uses the wrong payload types. As a result the task package won't build, and the detail screen can't open. Once it builds, each message should do its intended job: poster and background images load, redownload success and failure close the dialog, name expand and collapse animate, delete results and related resources arrive, and pause and restart failures show a toast. The pending detail-screen tests depend on this.

The handler holds a weak reference to its host and switches on msg.what. For each message it calls a static helper on TaskDetailPanel or a method on the host. Right now those calls name things like loadPosterImage, getDisplayContext, applyTaskInfo, isPanelVisible, onTaskProgress, handleTaskFailed and onTaskEvent. They also cast payloads to ImageResult and TaskEvent, and they read imageResult.tag. None of that matches what the panel and activity actually offer now, which is why the task package doesn't compile. The pending TaskDetailTest says it waits on TaskDetailPanel and ThunderTask compiling, and this handler is one of the things holding that up.

The fix is to point every case at the operation that does what the message means, not just the one with a similar-sounding name. Message -2005440939 carries image info for the background, so it should go to requestBackground with an ImageInfo payload. Case -2005440938 builds the front bitmap drawable, which needs resources rather than a context, so it uses getActivityResources and then starts the background animation. Case 512 is also sent by the name toggle in TaskDetailClickListener, so it belongs with animateNameExpand. 513 recomputes the name's line count. Case 7 goes to onDeleteResult. Its comment still talks about progress, though, so I should check which message the service really sends there and reword the comment if needed. The related-resources message is a TaskMessage whose data should be cast to RelatedResourceResult and handed to onRelatedResources.

The redownload paths need attention. On success, after the info is matched by mTempFileSize, I refresh the activity's task, dismiss the redownload dialog, update the views and reset the local-task-created flag. On failure I show the toast through the app context, dismiss the same dialog and reset the same flag. So both paths end in the same state rather than calling host callbacks that don't exist. The pause-failure and restart-failure cases keep clearing mIsOperating. That matters because otherwise StartTaskClickListener's guard would block any further action. Those cases only redraw when the activity is in the foreground, so isActivityForeground takes the place of isPanelVisible there and in 104 and 106.

For image results, the dispatch key is a field called key, not tag. The detail_poster result is cast to ImageInfo, stored in posterInfo, handed to handleCoverInfo, and then the host loads the poster image. Clip results go through addClipImage. That returns -1 when nothing matches, and in that case no gallery view is added, so the comment should name the new call. Related-resource images with a non-null bitmap become resource views. The cast from ImageResult to ImageInfo only works if every result posted under those keys really is an ImageInfo, so I want to confirm that in the image loader. The ImageResult import stays because the image-result case still casts msg.obj to that type.

Other things still need checking. The panel has to actually declare these helpers with matching signatures and visibility. The host needs dismissRedownloadDialog, loadPosterImage, addGalleryView and addResourceView. The bare try/catch around the task message still swallows cast errors, which could hide a wrong payload type.

Once this compiles, the pending tests can pin down the behaviour. Opening the detail of a finished task should show its name and formatted size. Tapping the operate button on a running task should leave it paused or in the following state. A redownload failure should leave no dialog showing. Image messages with an unknown key should be ignored without throwing.